The guest-user tests wait for the seeded "merchant" and "consumer" accounts to reach the local SQLite User table by copying the same containment check at each call site. That check should be one named condition that every test shares, so the waits read clearly and can't drift apart.

Today TestSupport.localUsers returns the set of userName values from the User table. Both firstRun and the GuestUserTest wait build the same containsAll check against "merchant" and "consumer" inside their idleUntil lambdas. Every caller uses that set only for this one question. Keeping the list of seeded names at each call site invites the copies to diverge, for example if one test gains a seeded user and another does not.

I'll turn the helper into a boolean seededUsersCopied(Context) that runs the query, closes the cursor, and returns the containment result. The seeded names then live in one place. I could have kept localUsers and added a wrapper, but no caller needs the raw set, so a single predicate is simpler. Other callers of localUsers probably need updating too, and I still need to search for them. The test behaviour stays the same: the GuestUserTest wait still requires the category count of 4, the adapter count of 2, and both seeded users to be present.